The Angular Dart code generated for a GUI plugin's complex sync callbacks does not work. The callback signature is emitted as a malformed named-parameter form. For list-typed data, each element is also deserialized with the list type rather than the element type. Generated plugin callbacks should compile and turn each received item into the right object.

In the generator for complex syncs, the template writes the callback type as the escaped sync name followed by a `Function({'<name>':value})` block. It splices the raw `complexSync.getName()` inside quotes within braces, and that is not a valid Dart parameter list. The callback only needs to accept whatever payload arrives, so I want a single positional `dynamic value` parameter. That keeps the body's existing references to `value` working and avoids building a named-parameter form from the sync name.

The second problem is in the list branch. It loops with `value.forEach((n) => selective.add(...fromJSOG(n)))`, but it calls `selective` with `complexSync.isIsList()`. Inside the loop `n` is a single element, so the type must be the element type. Otherwise it is probably emitted as a List type, and calling `fromJSOG` on that is wrong. Passing `false` there fixes it. Other `selective` call sites outside this loop may still need a look. A test should generate a plugin with both a list and a non-list complex sync, and check the emitted signature and the per-element `fromJSOG` type.